The erase-memory screen misbehaves in several ways. It can report memory as erased when the erase failed or is still waiting on an "in use" prompt. A failed shutdown or missing snapshot can leave the remote device locked. With no WhoAmI reply, or when the password screen opens, it carries on anyway. The forced "Yes" retries block the UI and show no result. If Bluetooth is off, picking an item spins the UI thread. Failures should be reported honestly, the device should always end up unlocked, and the screen should stay responsive.

The root of several symptoms is in onCreate. `obj_erase` is built with `new EraseMemoryActivity()`, a bare object that Android never attached, while the static `eraseSendRequest` uses it to create `EraseConnectTask`. That task then calls `getString` and touches dialogs on an object with no context. `obj_erase` should be `this`. While I'm there, `eraseMemory` and `eraseunlock` should be reset on every onCreate, so a recreated activity does not inherit stale session state from a previous one.

The spinner handler loops `while (!btAdapter.isEnabled()) btAdapter.enable();` on the UI thread. Enabling Bluetooth is asynchronous, so this busy-waits and can freeze the screen. I'd rather request enable once, put the spinner back to position 0, and return, so the user picks again once the adapter is up. A dialog-based enable request is another route, but resetting the selection is the smallest change that fits the handler as written.

In the erase reply handling, `datalength` is only overwritten when the erase was actually sent. Otherwise it still holds the idle reply length, so a 32-byte idle reply lets the code carry on as if the erase succeeded. Setting it to -1 in the else branch sends that case down the not-responding path. The shutdown failures, both the short reply and the bad-status branch, report failure without unlocking, so I'll call `LockCommand.unLockDevice(0,0)` first. The same goes for a snapshot reply that parses without `snapshotreceived`. Today that leaves the device locked with no flag set, so it should unlock and set `snapshotNotResponding`.

`EraseConnectTask.doInBackground` sets `erNotResponding` when WhoAmI gets no reply but still runs the password step. It should return right there. For the password step, I'll clear `MainActivity.passwordact` before sending, so an earlier session's value can't decide this one. If parsing shows maximum connections or an invalid status, I'll publish progress 2 so the user sees it. If the password screen opened, I'll return 1 instead of continuing. onPostExecute then needs a branch for a non-null result without `erNotResponding` that only dismisses the progress dialog and redraws. It has to sit before the branch that goes on to erase. This relies on the normal connect path returning null, which I still need to check.

Both "device in use, force?" prompts run their retries, `snapshotLock` and `eraseAllMemory`, right inside onClick. That is blocking I/O on the UI thread. Nothing reports the outcome until some later task happens to finish. Wrapping each retry in an anonymous subclass of `SnapshotTask` or `eraseAllTask` that overrides only `doInBackground` reuses each task's existing onPostExecute for the result popups. That is better than copying the dialog code into the handler. For the snapshot retry I'll also clear `OhcoParser.snapshotreceived` first, so an old value can't be read as success. In eraseAllTask's onPostExecute, the "erased" screen state is applied even after a failure or while the in-use prompt is still open. I'll record `devicenotresponding || deviceinuse` before the popups clear those flags. If either was set, I'll reset `eraseunlock` and return without setting `Memory_erased` or clearing the lists.

Tests should cover several cases. Selecting with Bluetooth off must not block and must reset the spinner. A missing WhoAmI reply must skip the password step and show not-responding. An opened password screen must end the task with only the dialog dismissed. A failed or in-use erase must leave the displayed lists and size untouched. Shutdown and snapshot failures must unlock the device. The forced retries must run off the UI thread and show their own outcome popup.